The question detail screen no longer fits the pull-to-refresh library as the project now uses it. It imports the refresh layout, header, footer and listener types from the old package, com.scwang.smartrefresh.layout. It also calls methods with unclear one-letter names on the refresh layout and on the Lottie praise animation, and nobody reading the code can tell what those calls do. The screen should build against the current package layout and use the libraries' real, readable method names. Its behaviour must not change. The refresh spinner has to stop after a detail load, whether the load succeeds or fails, and the praise animation has to still play when the user likes a question.

Right now the activity imports SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshListener and ClassicsFooter from com.scwang.smartrefresh.layout. In handleQueryQuestionDetail it calls refreshLayout.c(), and it makes the same call in the failure branch for QueryQuestionDetailLogic. In the praise click path, when praiseStatus is 0, it calls addPraise, makes mLottieAnimationView visible and then calls j(). Those one-letter names say nothing about their purpose. The other screens moving alongside this one map c() to finishRefresh() and f() to finishLoadMore(). Given that, c() here is almost certainly finishRefresh(), and j(), called right after the view is made visible, is playAnimation().

I am moving the imports to com.scwang.smart.refresh.layout. ClassicsFooter is the exception: it now lives in com.scwang.smart.refresh.footer, not under layout. I considered keeping this one screen on the old package, but the other activities and fragments are moving at the same time. Mixing the two would mean carrying two refresh libraries and having mismatched listener types. I keep the existing imports, even ones whose use isn't visible in these spots. I still need to check the rest of this file for other one-letter calls, such as header or footer setup or listener registration. Other screens use setRefreshFooter, setRefreshHeader and the listener setter there. I also need to check the module's Gradle dependency and any layout XML that names the old SmartRefreshLayout class.

The edge case that matters is the failure path. If finishRefresh is missing there, the spinner keeps turning and the error view shows underneath it, so both branches need the call. A check should confirm that the screen builds. It should also confirm that the refresh stops on both a successful and a failed detail load. Finally, tapping praise with status 0 should show and play the animation, and any other status should go to delPraise without playing it.